The route-dependent enter and exit transitions in RouteHandler decide which animation to play by comparing the origin back-stack entry's route against the Home, List, Detail and About route paths. Today that comparison goes through an in-house text-matching helper, and the secondary-type binding code uses an in-house collection helper. Both helpers are being retired across the project. Transitions should be chosen only when the origin route is exactly equal to a known route path, and binding a secondary type should keep appending the class as before, with no dependence on the retired helpers.

RouteHandler is a Function1 that switches on a kind number. Several cases build an EnterAnimation or ExitAnimation from scope.initialState(). Each one casts the state to BackStackEntry, reads its route, and tests it against HomeRoute.INSTANCE.path, ListRoute.INSTANCE.path, DetailRoute.INSTANCE.path or AboutRoute.INSTANCE.path. The outcome sets the slide direction and the offset function, or returns null when the origin is not one the case handles. Every one of those tests calls TextMatching.matches. Separately, the case that binds a definition to an extra interface builds a new secondaryTypes collection with CollectionOps.plus.

What the transitions need is plain equality of two route strings. Routing through TextMatching ties this class to a helper that is being removed. Its exact semantics also need a look. If it is anything looser than equality, such as a prefix or pattern match, a route that only resembles Home or Detail could pick the wrong slide direction. The comments in these cases describe exact origins: from Home, from List or Detail, or any other origin returning null. So Intrinsics.areEqual states the intent directly. CollectionsKt.plus is the standard library's own append for a collection plus one element, which is presumably what CollectionOps.plus wraps.

I could leave TextMatching in place and change its body to equality. But the helper is going away across the project, and the standard Kotlin runtime calls already read as what they do. I'll swap each call in place and keep the branch structure unchanged: the negated pairs and the three-way About, Home and List checks. That way the set of origins that produce null is unchanged, as long as matches really was equality. The text.TextMatching import goes, and collections.CollectionOps is replaced by kotlin.collections.CollectionsKt. I need to confirm that kotlin.jvm.internal.Intrinsics is already imported, since no import for it is being added.

Null handling is the main edge case. A BackStackEntry route may be null. Intrinsics.areEqual(null, path) is false when path is non-null, so a null origin falls to the "other" branch and yields null in the cases that have one. I should check whether TextMatching.matches tolerated null the same way or threw. Either way the new behaviour is the sensible one. For the bind case, CollectionsKt.plus(Collection, Object) returns a List. I need to make sure the declared type of definition.secondaryTypes accepts that, and that the old helper did not dedupe the class; if it did, binding the same interface twice would now add a duplicate entry.

Other files change alongside this one. They probably remove or stop exporting TextMatching and CollectionOps, and any remaining callers elsewhere need the same replacement. The mapping-key construction after the bind, built from ClassNames.fullName and the qualifier, stays as it is.

A test should pin down route selection per case. For kind 0, origin Home gives direction 0, List or Detail give direction 1, and an unrelated route gives null. The mirrored exit case, the Home or About versus Detail split for kinds 2 and 3, and the three-origin cases 16 and the matching exit case should be covered the same way. It should also include a route that merely shares a prefix with a known path and a null route, both expected to take the "other" path. For the bind case, a test should assert that secondaryTypes ends with the bound class appended after the existing entries.